The navigation method screen works, but a few of its names mislead anyone reading it. The stored map choice sits in a field called just "type", right next to "travelType". The helper that walks the option layouts is named as if it fetched a child view, when it attaches click listeners and returns nothing. The flag in the click handler says "navigation" when it means "this is a map option". Please rename these so each says what it holds or does, with no change in behaviour, stored settings or the save-or-restore rule on leaving. The order detail screen has the same problem in its label helper.

Today initData passes llSelectNavigation and llSelectTravel to getChildView. That private method returns nothing. It walks the layout tree recursively and sets this activity as the click listener on every TextView it finds, descending into nested ViewGroups without making them targets. The name suggests a lookup, so anyone reading initData would expect a returned view and then wonder where it goes. The method is really about wiring the option labels to clicks, so I will call it setOptionClickListeners, and update the recursive call inside it as well.

The field type holds the NAVIGATION_MAP value that initType reads from MMKV, with 1 as the default. initType also switches on it to pre-select the map option, and onDestroy writes it back when isSave is false. It is declared in the same line as travelType, which holds TRAVEL_MODE, so "type" doesn't say which of the two settings it is. The natural partner name is mapType. That leaves four uses to update: the declaration, the assignment and the switch in initType, and the encode in onDestroy. The MMKV keys "NAVIGATION_MAP" and "TRAVEL_MODE" stay exactly as they are, so values that are already stored are read back unchanged.

In onClick, isNavigation is true when the tapped label contains 地图. It decides whether the previous selection to clear is wtvMapWay or wtvTravelWay, and which key gets written. The whole screen is about navigation, and the travel options are part of it too, so the name blurs the very distinction it exists to make. isMapOption states it plainly. I considered going further while I am in this method. The five repeated ternaries could collapse into one local variable, and choosing the group by label text is fragile. Doing either would change how the handler works, though, and I want this to be a rename that can be checked just by reading. So both stay as they are for now.

Every renamed member is private to the activity, so no other class refers to them and the compiler will flag any reference I miss. The doc comments above initType, the recursive helper and the onDestroy block describe behaviour rather than naming the old identifiers, so they should still read correctly. I will glance over them anyway. The order detail screen has the same naming fault. Its setStatus turns a launch status code into a button label and sets nothing. It becomes statusLabel at its definition and at the call in onCreate-time setup that passes the result to wtvDoNext. The class comment and the comment in the click handler mention it by name, and they need to follow, because that comment warns that the label strings must match.

Nothing in the logic changes. The tag check still ignores taps on the option already marked "1". A map option is still recognised only by 地图 in its text. Each tap still writes to MMKV at once. onDestroy still restores the values read at open unless the user saved.

For verification, the useful checks are behavioural, not about names. Open the screen with nothing stored and confirm the Gaode and walk options start selected. Tap a different map option, leave without saving, and confirm NAVIGATION_MAP goes back to the value read at open. Repeat with saving and confirm the new value is kept. Confirm that TextViews nested inside inner groups still respond to taps. On the order screen, a launch status such as 4 should still label the button "取货拍照".